The async task hooks are misspelled as onDoInBackgroup and onAfterDoInBackgroup across every CommonAsyncTask subclass, including GetFollowDesignerTask. The wanted outcome is the correct spelling, onDoInBackground and onAfterDoInBackground, everywhere. That makes the hooks easier to search for and stops the typo spreading into new tasks.

GetFollowDesignerTask overrides two hooks. onDoInBackgroup returns the raw reply from getMyDesignerFocus(uid). onAfterDoInBackgroup passes the parsed List<DesignerBaseInfo> to listener.onSuccess when the listener is not null. The misspelling probably starts from the abstract declarations in CommonAsyncTask. Every subclass has to match them for @Override to compile, so the rename belongs in the base class first, followed by every override at the same moment. That covers standalone tasks like LoanListTask and GetCityConfig and the inner tasks in MyReleaseActivtiy and SecondMapSearchActivity. Keeping a deprecated alias is not worth it: every override carries @Override, so any site I miss fails to compile instead of quietly not running.

Direct calls need a check too. GetCityTask's onError calls onAfterDoInBackgroup with the local city list, and other code may do the same. Behaviour should not change. The null-listener check stays as it is, and so does the fact that this class never forwards errors. A test only needs to confirm the build compiles and that a task still delivers its parsed list to onSuccess.